On a device that withholds the hidden PowerProfile class, the battery screens, charge screens and the service's notification stop updating entirely. The level, status, temperature, icons and time estimates all stay blank, not just the capacity. If the capacity cannot be read, the app should still show everything else. The capacity should read as unknown, and the estimates should use the smallest capacity band.

Each receiver builds PowerProfile by reflection in one try block and reads "battery.capacity" in the next. When the constructor fails, the instance stays null and the getAveragePower invoke throws. That exception lands in the catch that wraps all the view updates, so one missing hidden class wipes out every UI update for that broadcast. The fix in the receivers is to move the capacity read into the constructor's try, so the capacity is just left at 0. I won't guard with a null check inside the update block: a single try covering both reflective steps covers every failure mode. That includes a null return, which would throw on the Double unboxing. BatteryReceiver2, BatteryStatusReceiver2 and BatteryChargeReceiver each need this, and the other receivers probably do too.

In this test helper I need a way to make the device refuse the power profile. A Robolectric shadow of com.android.internal.os.PowerProfile whose constructor throws does that. It is marked isInAndroidSdk = false because the class is hidden. Tests enable it through @Config. They should pin the unknown-capacity text (batteryPower), the status, temperature and icons, and time estimates that match the 1000 mAh band.